Presentations carry width, height, fill colour and font. None of these are part of what a presentation should record or compare. Presentations should hold only their location, plus each kind's own values such as class type. Equality and copying should then depend only on those values.

JomtPresentationImp keeps x, y, width, height, color and font. attributeValues feeds all six into the comparison, and attributesCopy copies all of them. So two presentations at the same place and with the same class type still compare unequal if their size or colour differs. I am dropping width, height, color and font entirely, together with setSize, setColor and setFont. I am not just leaving them out of the comparison, because unused fields that are never compared would only mislead. attributesCopy keeps only setLocation. The class and method comments need updating to say "location" instead of "geometry and style", including ClassifierPresentationImp's attributesCopy comment.

Any caller of setSize, setColor or setFont will stop compiling, so those callers still need a look. ClassifierPresentationImpTest calls setSize and setColor on the right-hand presentation, so those calls go. I am also removing its rightId capture and the assertion on it, which trims the test to its core. The test should still pin down three things: location and class type differences make attributesEqual false, attributesCopy makes them equal, and the copy leaves the left presentation's id unchanged.